The progress bar logic in the in-app browser activity is hard to read. The message that hides the bar when loading finishes is named as if it marked the start of loading. The timer message's name looks like a typo. In two places the code passes the bare number 3 instead of the named message code. Anyone reading or changing the progress handling can easily misread what each message does. The message codes should be named for what they do and used the same way everywhere. The bar should behave exactly as it does now.

The progress bar is driven by a handler with three message codes. Code 0 is PG_LOAD_START, but its case sets the final progress, hides pbWebView, deals with viewLoad and removes the timer message. In practice it is the "load finished" step, not a start. Code 3 is PG_TIART. On each tick it sends PG_ADDED while either progress or newProgress is below 100, otherwise it sends code 0, and it schedules itself again after 50 ms. startHandler and onDestroy skip the constant and call removeMessages(3) and sendEmptyMessage(3) directly. A later change to the constant would silently break those call sites, and the name alone misleads anyone tracing the flow.

I'm renaming code 0 to PG_LOAD_DONE and its comment from "开始加载" to "加载完成". Code 3 becomes PG_TICK, which matches its "计时" comment. Every literal 3 becomes PG_TICK. The numeric values stay 0, 1 and 3, so queued messages and the switch behave as before. PG_ADDED is accurate and keeps its name. I also considered turning the codes into an enum, but Handler's what field is an int. Plain int constants are the natural fit and keep the change purely cosmetic.

Because this is a rename, I need every reference updated. That covers the switch cases, the removeMessages call inside the done case, the sends inside the tick case, and the two call sites outside the handler. The constants are private to the activity, so the compiler catches any leftover use of the old names, though not a missed literal 3. There's no behavioral edge case to guard. A test, if added, should only pin the existing behavior. After startHandler, ticks keep producing PG_ADDED until both progress and newProgress reach 100. Then PG_LOAD_DONE hides the bar. onDestroy removes pending tick messages.